The Baby bean's field names do not match what they hold. The month's start date sits in name, the end date in description, the photo count in ageMonths, and the cover thumbnail filename in note. Callers are easy to misread and easy to get wrong. Rename them so each name says what it stores.

Today createAlbumItem stores the photo count with setAgeMonths and the thumbnail name with setNote. The loading loop stores the range with setName(startDate) and setDescription(endDate). Both adapters then read getAgeMonths for the "(n)" and "张照片" labels and getNote for the cover path under AppPaths.coversDir. It works, but ageMonths sits beside ageCode, which really is an age. The misnaming even needs a comment warning that the two are not kept in step. The fix is a straight rename in Baby to startDate, endDate, photoCount and coverName, with matching accessors. Adding new fields and leaving the old ones would keep the confusion.

Every caller has to move with it. That means createAlbumItem and its doc comment, the album loop, both adapters and their comments, and the tests in ImportTest and PicturesGridViewTest. Other users of the old getters probably exist and still need a search. Behaviour should not change. The existing tests should pin down that the start date is "20240301" or "20120702", the photo count is 1, and the cover name is "b.jpg" after setting a cover. They should pass under the new accessor names.